RecordDialog is hard to read because several locals and parameters have cryptic names. The replay and record listeners are called rL and rLL. buildPath takes a bare i. The third int in onScoreResult is named snr, which does not say what the value holds. These names should describe their contents so the dialog can be maintained without guessing. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

RecordDialog works, but its names hide intent. Where an audio file exists, one ReplayClickListener goes on both contentText and playButton. One RecordClickListener goes on recordHint and recordButton. The two locals are rL and rLL, which differ by a single letter and are easy to confuse. I'll rename them replayListener and recordListener.

The int passed to buildPath chooses which form of the userId_itemId path comes back: 0, 1, 2, 3, and the javadoc says any other value gives "". So kind describes it better than i. In ScoreCallback.onScoreResult, the third parameter is named snr. I'm reading it as a star rating and calling it stars. I should check the scoring interface and the callers to confirm that reading.

All of these are purely local renames. Java parameter names are not part of a method's signature, so the override of onScoreResult and any callers of buildPath are unaffected. Nothing else in the file needs to change except the references inside each method. I'm renaming rather than restructuring, for example replacing buildPath's int with an enum, because the goal is readability with zero behavioural risk. An enum would ripple out to callers such as the AudioFiles.fileExists(buildPath(3)) check.

The same cleanup touches the other textbook files: button and editor locals, PERMISSION_GRANTED instead of 0, VERSION_CODES.M instead of 23. No new tests are needed. The existing behaviour should stay the same: buildPath returns the same strings for each kind, and both listener pairs stay wired as before.